The order list shows order dates through several differently named date helpers: one takes a language and two others don't. Each does the same job of turning a stored timestamp into display text, which makes them easy to mix up and hard to maintain. The order screens should all format timestamps through one consistent set of helpers, and every date shown must look exactly as it does today.

Today the future-order line calls AppCommonUtils.formatDate with advanceTime, the "dd MMM | hh:mm a" pattern and the language from PrefManager. The comment says that yields something like "05 Mar | 07:30 pm" in the stored language. The created-at line calls DateUtils2.format with "dd MMM yyyy". The Hardee's list item and the feedback fragment reach the same kind of output through DateUtils2.formatDate. Neither "format" nor "formatDate" says the input is a timestamp, and three names cover one concept. The sibling files are moving to a single timestamp-named helper, so this holder should follow. I'd rather switch the call sites than keep the old names as aliases, because aliases would leave the confusion in place.

I keep the arguments and their order as they are: the timestamp first, then the pattern, then the language where one is passed now. The visible text should not change. I still need to check whether the old names are still called elsewhere and whether they are being removed. I also need to confirm that the replacement helpers treat the timestamp and the language the same way the old ones do. A test should pin both outputs: "dd MMM yyyy" for createdAt, and "dd MMM | hh:mm a" in the language from preferences, including a non-English one.